The bank helper that checks whether the bank holds a set of items is named as if it returns true when any one of them is there. It actually needs every item. Because of this, restock logic across the scripts reads backwards. In this banking task, the flag for the Grand Exchange purchase phase is called "banking", which hides what the flag means. Both names should match their behaviour so the buy-or-withdraw decisions read correctly.

In `runTask`, once the bot is at the bank with equipment deposited, it calls the helper with `constants[5]`, `constants[6]`, `constants[7]` and `constants[9]`. If the call is false, it plans purchases with `planBankItems`, sets the flag and returns. If it is true, it withdraws the items. That branch only works if the helper means "the bank has all of these", and the navigator test says the same thing: a single present id (379) gives true, but 379 together with 1333 gives false. So the helper's behaviour is right and its name is wrong. The fix is to rename it, not to change it to a real "any" check. A real "any" check would let the bot go ahead with withdrawing when only some supplies are in the bank, and it would never queue the missing ones.

The helper's definition and every caller need the new name. Many scripts use it, including the fishing, shaman, restock, quest and route tasks and the navigator test. I still need to search for any other callers. I am also renaming the public static `banking` field to `buying`. It is set when purchases are queued and cleared when `bankPlan` shrinks below `constants[0]`, so it marks the buying phase. Several of the other scripts already use `buying` for this. Because the field is public, I have to check for outside references to `BankingTask.banking`. The test should keep pinning the all-items behaviour: true for one present id, false when any requested id is missing.